The goods selection screen misbehaves in three ways. Clearing the search box keeps the last scanned code, so a later search can still auto-open the choose dialog. When a load-more request returns an error message, the list's loading footer never stops. And when a scanned code's single match arrives on a later page, the dialog opens for the wrong goods item. All three should behave correctly.

Today the clear-image callback on edSearch only calls btnSearchClickSet, while the search button path first resets qrCodeStr. So clearing leaves a stale scanned code that the auto-open check in resultDoing can still match. I make the clear path reset qrCodeStr the same way. In the request handler, a non-success result only shows a toast. For pages after the first, the adapter is probably left in its loading state, so I call adapter.loadMoreFail() when page != 1. The first page has its own refresh handling, which I leave as it is.

The auto-open check tests the newly returned data and then calls showChooseDialog(0). Index 0 points at the first item of the whole adapter list, which is wrong once pages are appended. Because data.size() is 1, the matched item is probably the last entry once it has been added, so I use adapter.getData().size() - 1. I still need to confirm that resultDoing adds data to the adapter before this check runs. A test should scan a code that matches on page two and check which item the dialog opens.